When the value of the multi-sort cell is set again after toggles were configured, the item views are rebuilt and the toggle configuration no longer shows on them. Restoring saved state can also pile up duplicate toggle pairs, and options added later may get no default toggle state. Toggles should survive value changes and state restoration, and every option should start with a defined toggle state.

Today setValue keeps the current options and calls setValueOptions, which rebuilds every item view from empty lists. Anything applied to the old views, probably the toggles set up through setToggles, is not carried over, so after a value change the toggles are gone even though mToggles still holds them. My fix is to re-run setToggles with a copy of mToggles after the rebuild, but only when the list is not empty, so cells without toggles behave as before. Because setValueOptions starts by clearing its own lists, I also want it to work on its own copy of the options argument. That way a caller that passes a list shared with internal state cannot have its input emptied partway through the rebuild.

ensureToggleStates currently fills defaults by index, starting at mTogglesStates.size() and going up to mValueOptions.size(). That breaks when the map already holds keys for other or reordered options. I want to walk every option and put true only for options that have no key yet, which also leaves existing states alone. In onRestoreInstanceState, setValue now reapplies toggles, and the pairs are then appended from ss.toggles, so mToggles needs clearing first to avoid duplicates. Tests should check that toggles survive setValue, that a restore leaves no duplicate pairs, and that every option ends up with a state.